In RabinRecycler, the "nothing is playing" state of the tracked play position is written as a bare -1 in several places. It should use RecyclerView's standard sentinel for "no position" instead. That makes the intent clear and keeps it consistent with the position values the rest of RecyclerView works with.

RabinRecycler extends RecyclerView and keeps a playPosition field for the item whose media is attached to the shared player. It starts at -1. It is set back to -1 when the child found has no RabinViewHolder tag, and again at the end of the teardown that clears the tracked view's click listener, shows the overlay and nulls mediaContainer. The -1 is a magic number. RecyclerView already defines NO_POSITION, which holds that value and is what adapter-position calls return for "none". Because the class is a RecyclerView subclass, the constant is in scope without a qualifier or an import.

I am only changing the spelling, not the behaviour: NO_POSITION equals -1, so every comparison and assignment behaves the same. I will replace all three literal assignments so that no bare -1 is left for this field. Any other code in the class that compares playPosition against -1 probably needs the same replacement, and I should check for it. No new test is strictly needed. An existing check that playPosition resets after teardown would still pin this down.